The native method declarations and eval() bodies in the F06 routine wrappers (F06RP, F06RN, F06RM, F06RL, F06RK, F06SA and others) use unclear names. The byte-array parameters are called volva and volvr, and the array of character lengths is called vol1. Readers cannot tell what each buffer carries without tracing the native side. Rename these so the signatures and locals say what they hold. Behaviour stays exactly the same.

Each wrapper like F06RP declares a private native method taking indexes, values, and two more byte arrays named volva and volvr. Inside eval(), it builds an array of string lengths (NORM.length() here) as long[] when Routine.CHARLEN_SIZE is 64 and as int[] otherwise. That array is called vol1 in both branches and goes into an ExtendedBuffer sized length * CHARLEN_SIZE / 8. The third native argument is that character-length buffer, and the fourth is the single 8-byte result slot. So I'm renaming the parameters to charLengths and result and the local to lengths.

These are parameter and local names only. JNI binds by method name and type signature, so the native side is unaffected. The buffer sizes and the put calls stay as they are. F06SA takes no result buffer, so it only gets charLengths. I'll apply the same pattern across the sibling routines. Where a class copies CHARLEN_SIZE into a temporary _s, I'll use the constant directly. Existing eval tests should pass unchanged; that is the check that matters.